Tapping a color in the drawer's color filter is handled by an anonymous handler buried inside the setup of the filter buttons. Nothing else can reach it. It cannot be invoked for a given color and app list without a real button tap, and it does not follow the explicit listener style used elsewhere in the drawer. The tap handling should become a callable member of the container view, reached from each button through a named listener, with exactly the same behavior as today.

Right now each radio button added in setupColorFilterView gets an inline click handler. The handler first cancels ConnectAnimManager's closing animation. If mSelectedColorType already equals the tapped colorType, it calls resetRadioGroup(appsList, false, false) and plays the reveal from mColorFilterGroup's child 0 with type 0. Per the existing comment, that only matches type 0 when 0 is the smallest entry in colorSet. Otherwise it calls selectColor(appsList, colorType, false, false) and plays the reveal from the tapped view. I plan to move that body unchanged into a public method on the view that takes the color type, the app list and the clicked view. The setup loop will then attach a small listener object holding the container, colorType and appsList, which forwards to it. I choose this over keeping the lambda so the logic can be called directly and the listener wiring is explicit, matching the new search fragment's adapter listener.

Because the method takes colorType as an Integer, the equality check against mSelectedColorType only compares values if that field is a primitive int. That needs a look. selectColor and playRevealAnim take ints, so they unbox. The listener class has to be created alongside this change. A test should pin down that a tap on an unselected color selects it and reveals from that button. It should also check that a tap on the selected color resets the group and reveals from child 0, and that the closing animation is cancelled first in both cases.